The test for the hand-written listener stubs checks that unknown codes, wrong interface tokens and unread data are refused. It never checks that Binder's own system transactions, such as asking for the interface descriptor, still reach Binder and get answered. That gap should be closed.

The stubs check each incoming code and token and refuse anything they don't recognise. This is what the existing test pins down. The code 2 with the right token and a LatLng gets an empty reply. A foreign descriptor on code 1 makes readException throw. A parcel with unread data throws BadParcelableException. The open question is whether a system code like IBinder.INTERFACE_TRANSACTION gets swallowed by that refusal path. It has to fall through to Binder's default handling, or callers that query the descriptor break.

I'm extending the same test on LongClicks rather than writing a new one. Calling transact directly with INTERFACE_TRANSACTION on empty parcels should return true and leave getInterfaceDescriptor() in the reply. I'm renaming the test to say so. In the proxies, the repeated d -> d.writeStrongInterface(x) lambdas become one shared BinderProxy helper that writes a null binder for null. This keeps the write side uniform.